The aircraft-registration class is still called MelneDex_2, and the print and info-panel helpers are still PrintUtilities_2 and InfoPanel_2. These suffixed names are confusing, and code everywhere refers to them. The classes should carry their plain names, MelneDex, PrintUtilities and InfoPanel, and the whole project must still compile and behave as it does today.

In MelneDexTree, fillTree takes MelneDexData.instance().array() and casts each element to MelneDex_2. It then adds a DefaultMutableTreeNode holding item.registration under the "AC Registrations" root. The only thing this file relies on is the class name, through the import, the local declaration and the cast. When the class in DataController.MelneDex is renamed, this file needs the new import and the new type in the local declaration and the cast. The loop and the size check stay as they are.

I'm doing a straight rename everywhere instead of keeping a MelneDex_2 alias or subclass, because an alias would leave two names for the same thing. The same rename touches UserEnvironment.selectedMelneDex, WorkOrder, MelneDexList, MaterialOrderOverview and the overview windows. PrintUtilities_2 and InfoPanel_2 get renamed alongside it. Any leftover reference will show up as a compile error, and the build is the main check. Beyond that, the tree and list selectors should still show every registration.